Tapping a home-screen banner sometimes opens the wrong activity page. It happens whenever one of the banner entries has no image, so the banner shows fewer pages than there are entries. A tap should always open the link of the banner actually on screen.

In MainBannerView's onBannerClick, the position handed back by the banner widget is used directly as an index into bannerList. The existing comment already admits the mismatch. Entries with a missing imageUrl are skipped when pages are built, so the position counts only the displayed pages. Once an entry is skipped, every later index points one or more entries too early, and the final entries can never be reached. The cleanest fix is to index into the same view of the data the pages were built from: bannerList filtered to entries whose imageUrl is not null. I'll replace the comment so it states that this now matches. I'd rather do this than change page building to keep placeholders, since a blank page is worse.

The filter condition must match exactly how the images are chosen. That should probably be checked, in case blank strings are also skipped. MainActivity has the same click handler over its own bannerList and needs the same filter. A test should build a list with a null-image entry in the middle, click each page, and assert that each click resolves to the activityUrl of the banner shown. It should also cover a list with no skipped entries, which should behave as before.